StickerColorFragment still uses a colour-select listener from the old top-level `listeners` package and calls `onColorChanged`. The editor's other style fragments now use listeners declared next to their fragments. This one should do the same, so hosts implement a single colour listener contract.

Right now StickerColorFragment stores a `ColorSelectFragment.ColorSelectListener` from the `listeners` package. When ColorTextAdapter reports a pick, it forwards the colour string and position through `callback.onColorChanged`. Nearby fragments such as StrokeFragment and ShadowFragment are dropping their `listeners.*Callbacks` types in favour of interfaces nested in the fragment classes under `app.editor.listeners`. TextStyleFragment already implements `TextColorFragment.ColorSelectListener`. So the natural fix is to point this fragment at that same interface rather than keep a parallel copy. That interface probably declares `onColorSelected(String, int)`, which I need to confirm. I would rather reuse the existing listener than invent a sticker-specific one.

The field type, the `setCallback` parameter and the forwarded method name all have to change together. The forwarding still has no null check on `callback`. Every caller of `setCallback` must pass an object implementing the new interface. StickerEditFragment's colour handler is being renamed to `onTextColorSelected`, so how it gets wired in here still needs a look. A test should check that a selection in the adapter reaches the callback's `onColorSelected` with the same colour value and position.